Several variable names in the app's activities say the wrong thing, which makes the code hard to read. Objects built to subscribe to MQTT topics are named as if they published. Lists of choices for the wheel picker (WiFi SSIDs, counties, hours, minutes, power levels, holiday lengths) are named as if they held currencies. The heat-time parser in the home screen uses throwaway names like i1, i2 and ss. Please rename these so each name says what it holds. Nothing the user sees or the device receives should change.

In the home screen, onUpdateHeatTime pulls three numbers out of a JSON-like string by hand. It finds "heattime" and the first comma, then takes the text between them after skipping 10 characters. It cuts the string after that comma, finds "start" and the next comma, and skips 7 characters. If no comma follows, it reads start up to '}' and leaves end alone. Otherwise it cuts again, finds "end", skips 5 characters and reads up to '}'. The indexes are called i1, i1_1, i2, i2_1, i3, i3_1, and the substrings ss and s3. The comments next to the code explain the offsets, but the names do not say which key each index belongs to. Reading the code means tracing every line.

The MQTT helpers Sub_Heatstatus, Sub_meas_value, Sub_mon, Sub_heat_time, Sub_Err and Sub_UpdateNowTime each build a MqttSubscribe and pass it to mq.subscribe. Each one calls its local variable mqpublish. The button handler in MqttTestActivity does the same. A reader skimming for publish calls would land on these by mistake. Across SettingTMPActivity, HistoryActivity, DeviceSetModeActivity, UserInfoActivity and UserInfo2Activity, the list handed to the wheel picker under the "duration" key is called alCurrency. It holds hours, minutes, kW ratings, SSIDs, county and district names. None of these are currencies.

The cause is names that were copied from one place to another and never fitted the new use. So the fix is a plain rename. In the parser I use names tied to the key each index marks: iHeatTimeKey and iHeatTimeEnd, strAfterHeatTime, iStartKey and iStartEnd, strAfterStart, iEndKey and iEndEnd. The subscribe objects become mqsubscribe. The picker lists become alItems, a neutral name that fits every call site. I could pull the repeated subscribe boilerplate into one helper that takes the topic suffix, or build the picker bundle in a shared method. I could also swap the hand-written parser for a real JSON parser. Each of those changes behaviour or structure, though. This pass is meant to be safe to review line by line, so I keep to renames and leave larger work for its own change.

Since only local names change, the offsets 10, 7 and 5, the indexOf targets, the "}" fallback and the if(-1 == ...) branch all stay exactly as they are. The topic suffixes passed to getTopicName and the QoS values stay too. So do the bundle keys "duration", "Title", "selIdx" and "clearbtn", and the items added to each list. I have to make sure every use of each old name inside its scope is updated. In particular, iStartEnd is reassigned in the no-comma branch and then used for the substring. Missing one reference would not compile, so the compiler catches any missed reference. None of these names leak outside their method, so no other code needs to follow.

Other files in the project may still use alCurrency or mqpublish for the same pattern. I should search for both names and fix any leftovers in the same way, so the naming stays consistent.

A test should pin down that the parser output is unchanged. For {"heattime":135,"start":630,"end":715} the heat-time text is "135" and the view shows "630-715". When no comma follows start, the view shows start followed by "-". Checks on the subscribe helpers should confirm the same topics and QoS are subscribed. The picker screens should still receive the same lists under "duration".